When the data table dialog opens, the table list is empty until the user picks a data source again. Editing the name field is also unreliable: deleting text with Backspace or Delete does not restore automatic naming from the chosen table. The tables for the initially selected data source should appear on open, and the name field should track its actual contents.

In the constructor, `isIniting` is set true, then `rqInit()` and `refreshTables()` both run before it goes back to false. The comment there says the flag suppresses table loading while it is set. So the explicit `refreshTables()` call is a no-op, and the list stays empty until the user reselects a data source. I want to clear `isIniting` right after `rqInit()` and then call `refreshTables()` once. That keeps the selection event fired during `rqInit` from loading tables as well, so tables load only once. I'll update the comment to match.

The name field's listener sets `isDefaultName` from `tfName.getText().isEmpty()` in `keyTyped`. That runs before the key edits the text, so it reads the old value, and Backspace or Delete may not trigger it at all. Clearing the field therefore leaves default-name mode off. Moving the check to `keyReleased` reads the text after the edit. Pasting with the mouse still bypasses key events. A test should confirm tables appear on open and that emptying the field re-enables copying the table name.